The home screen is out of step with the rest of the app. Its "Mine" tab still uses the old personal-centre presenter. It still imports the toast helper from its old package. It still reaches the policy manager through the old singleton accessors. Home should use the current mine presenter, the shared toast widget and the current policy singletons, so that it builds. The policy-update check and the logout behaviour must stay exactly as they are.

Today `NewHomeActivity` builds a `PersonalCenterFragment` for the MINE tab and attaches a `PersonalCenterPresenter` to it. It imports `ToastHelper` from the `toast` package. In `onCreate`-time setup it reads `PolicyManager.PolicyState.instance.isAllAgreed()`, and if that passes it calls `PolicyManager.instance.checkPolicyUpdates`. A failed check is routed into `onLoginStateChanged`. The splash screen, written in Kotlin, now uses `PolicyManager.PolicyState` directly, with no accessor. That suggests the policy manager and its state are probably Kotlin `object`s. From Java those are reached through `INSTANCE`, so the lowercase `instance` no longer resolves. I could add `@JvmField`/`@JvmStatic` shims to keep `instance` alive. I would rather follow the standard Kotlin-object form than keep two names for the same singleton.

The other edits follow the same line. The MINE tab should get `MinePresenterImpl`, built the same way from the fragment. I still need to check that its constructor binds itself to the view as the old presenter did. Otherwise the tab would render with no presenter. `ToastHelper` moves to `com.meizu.store.widget`. The guard and the callback must stay as they are: updates are checked only once every policy is agreed, and a failed check still logs the user out. Other Java callers of `PolicyManager.instance` probably need the same rename. A test should pin down three things: no update check runs while a policy is unagreed, a failed check reaches `onLoginStateChanged`, and the MINE fragment has a working presenter.